The profile destination in the navigation host builder is broken. `ProfileScreen` is a composable, but the builder calls it once while the graph is being built and registers its result as the route's content. It should instead render when the user navigates to "profile" and receive that route's back-stack entry. Its arguments are also cast to the wrong types. In addition, the signing-in route shows generic static content rather than the login screen layout. Both routes need to show the right screens, or users cannot reach their profile or see sign-in progress.

Today `NavHostBuilder` registers destinations with `addNavigationDestination`. In the profile branch it passes `ProfileScreen(...)` straight in as the content argument. Since `ProfileScreen` is a composable function, that call runs outside any composition, during graph building. The route then holds whatever the call returns instead of something navigation can invoke. The call also has no access to the `NavBackStackEntry`, so the screen cannot read per-entry state or arguments. The fix is to wrap the call in a lambda typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Inside it I call `ProfileScreen` with the entry as the first argument, then register that lambda under the plain "profile" string. The route string and its neighbours stay as they are.

While I'm in that call, the casts need to line up with what `ProfileScreen` actually declares. I'm switching the imports so the aliases point at the right types. `BookActionHandler` becomes an alias for `app.catalog.ActionDispatcher`, and `ProfileEventHandler` becomes an alias for `app.profile.BookActionHandler`. `ProfileStateHolder` becomes `MutableIntState`, and `UiStateHolder` becomes `LazyListState`. Keeping the alias names lets the long argument list stay readable and mostly unchanged. The state arguments get their concrete element types: `MutableState<Boolean>`, `MutableState<User?>`, `MutableState<BaseProfile>`, `MutableState<Graph>`, `MutableState<List<*>>` and `MutableState<Stat>`. I could have changed `ProfileScreen` to accept `Any?` everywhere, but I'd rather keep its signature typed and do the narrowing here. This builder already treats its untyped slots as variant-specific.

One edge case matters here. The generic `MutableState` casts are unchecked because of erasure. A wrong element type will not fail at the cast; it fails later, when the profile screen reads the value. The casts to `MutableIntState`, `LazyListState` and the handler interfaces are real checks, and they now run inside composition rather than at graph-build time. A mismatch in the profile variant therefore crashes when the route opens, not at startup. That is acceptable, but it means I should confirm which concrete objects the profile variant's constructor call actually stores in `sessionViewModel`, `resultHandler` and the handler slots.

For the login variant, `LoginRoutes.SIGNING_IN` currently points at `NavHostSingletons.staticRouteContent`, which draws no login UI. I'm pointing it at `loginScreenLayout` instead. I still need to check where that value is defined and that it has the same content lambda shape that `addNavigationDestination` expects. If `staticRouteContent` has no other users afterwards, it can probably go. The other login destinations keep their existing lambdas and casts.

I'm also making the constructor `internal`. Its parameters are loose `MutableState<Any?>` slots whose meaning depends on the variant, so it shouldn't be a public entry point. Any caller outside the module would break, so I'll search for constructions of `NavHostBuilder` and make sure they all live in the same module.

A test should pin down three things. First, navigating to "profile" composes `ProfileScreen`, and it receives the current back-stack entry rather than being invoked during graph setup. Second, the signing-in route renders the login screen layout. Third, the library shelf route still uses `ScreenContentLambda` with selector 5, and the sign-up options route still uses selector 1. A navigation test with a `TestNavHostController` that builds each variant and navigates to these routes should cover this. It should also assert that building the profile variant's graph alone does not trigger any of the casts.